The segmentation session service still listens to its own boolean visibility-changes stream on the app visibility state. Other consumers, such as the impression tracker, are moving to a single visibility flow of Visible/Hidden values. The session updater should follow that same single source, so that foreground/background handling stays consistent and the old boolean stream can go away.

Today DefaultSegmentationSessionService subscribes to appVisibilityState.appVisibilityChanges and treats each emission as a boolean. A visible event calls startSessionUpdater, which sets onTick and schedules ticks again. A hidden event calls stopSessionUpdater, which shuts the executor down. The impression tracker is switching from the AppState-based state flow to appVisibilityState.flow with AppVisibilityValue.Visible and Hidden, so the boolean stream is probably being dropped from AppVisibilityState. The smallest change is to keep the onEach body as it is and map flow values to a boolean, where "visible" means the value equals AppVisibilityValue.Visible. The alternative, rewriting the handler as a when over the enum like the tracker, would touch more code without changing behaviour for two values. I also need to import map and AppVisibilityValue.

One thing still needs a look: whether flow replays its current value on subscription, as a state flow would, where the old change stream may not have. If it does, the updater starts or stops right at collection time, which I think is fine. A test should check that a Visible emission starts ticking and a Hidden one stops the executor.